Monitoring alert mails reach only one DBA, even when a database's DBA group has several members. Every member of the group should get the same alert in a single message, so that no one on the team misses an alert.

Today MailService builds one InternetAddress from the `to` string and adds it as the only TO recipient. A caller that passes several addresses, probably joined with commas for a DBA group, either gets a parse failure or has the mail go to a single address. The fix is to call InternetAddress.parse(to) and add the whole array with addRecipients. That accepts a comma-separated list and still handles a lone address. Parsing here, rather than sending one message per recipient, keeps it to one message with all recipients. It also keeps transport.sendMessage(message, message.getAllRecipients()) working as it is. The comment above that call needs to say "addresses" instead of "single TO address".

I still need to check that the caller that builds `to` from the group's emails joins them with commas. The test should give the group two DBAs and check three things: the mails share one messageID, the sorted recipients are both addresses, and the subject and body are the same as before.